The wallet top-up screen, where the user sends money to a recent wallet user, calls several framework methods under short, unclear names: J0, a field g, a Picasso call a() and R(). No one can tell from the code which lifecycle callback clears the listener, where the recipient data comes from, how the profile picture is cropped, or where the amount hint colours are resolved. I want the screen to use the standard, readable Fragment and Picasso method names so it can be maintained with the neighbouring send-money and account screens, without any change to what the user sees.

Today SendMoneyWalletTopUpFragment overrides J0() to chain to super and set listener to null. It reads the recipient through g.getSerializable("intentAccountDetails"). It loads the profile picture with a Picasso RequestCreator, resizes it to 60 by 60, calls a() and then into(imgUser). The amount validator sets the hint colour through fragment.R().getColor(...): red when the amount is below 1, colorPrimaryMerchant when isMerchantLogged is true, and colorAccent otherwise. The logic is fine. The names tell a reader nothing.

From the context, each call probably maps as follows. Clearing a listener that was set on attach belongs in onDetach. The bundle the fragment was created with is getArguments(). A call placed straight after resize(60, 60) on a circular avatar is centerCrop(). R() is the hosting activity, so requireActivity() is the honest replacement. I am taking the readable API names and not adding wrappers or helpers to BaseFragment. The sibling fragments, SendMoneyToBankBeneficiaryAccountFragment, SendMoneyWalletEnterAmountFragment and AccountDetailsFragment, are being moved to the same calls (getArguments, requireActivity, getContext, onCreateView, show). Using one convention everywhere matters more than any abstraction.

Null handling stays as it is. The comment says the arguments must carry a RecentWalletUsersPojo.DataBean and that its fields are read without null checks. getArguments() returning null would fail right away, which is the same contract as before, just spelled out. requireActivity() throws if the fragment is detached when validation runs. I still need to check that the validator only runs while the fragment is attached. Activity.getColor(int) also needs API 23, so I should check the project's minSdk before relying on it.

Any other J0 overrides or g field uses in the other fragments need the same treatment, or the overrides stop being called. A test should pin down four things. The listener is null after onDetach. The recipient name, number and country come from the argument bundle. The avatar request is resized and centre-cropped. The hint colour is red below 1, the merchant primary colour when isMerchantLogged is true, and the accent colour otherwise.